Nothing in the basket tests covers a passenger whose profile is changed from adult to young. For such a passenger, the search should ask their age, the proposals should offer the young fare, and the passengers' step after the basket should label them with that age, not as an adult. This should be pinned down so the flow does not regress.

The basket test class checks how the basket's folder and passengers are handled, but every scenario uses the default adult passenger. To get a young passenger I start from the home's common passengers entry and open the passenger profile from the "Adulte (26 à 59 ans)" line. There I switch the age class to "Jeune", validate, and come back to the booking form. The shared TapBooking.search helper taps the stations, the day and the search button, then waits for "06:52". It has no step for the age dialog that a young passenger probably brings up. So I give it an optional youngAge: when it is set, the helper taps "12" and then the given age, and validates before waiting. Callers that leave youngAge unset keep the old path.

The test then picks the 06:52 train and the "59,20 €" fare, which is presumably the young one, and continues from the BasketActivity. It waits for "Jeune (17 ans)" on the passengers' step and asserts that "Adulte" shows nowhere there, so a label that falls back to adult cannot slip through.